On the payment info screen, returning to the page in the second or third payment state can leave payment-status polling stopped. The old polling thread may already have exited, so no further checks happen. Polling should reliably resume in both states.

In this branch, paytype "1" calls initTitle(). For "2" it only sets stop=true, so polling continues only if an existing TimeThread is still looping. If that thread has already left its loop, nothing restarts it, and the screen stops checking. The "3" case has no handling here at all, even when jumpstop is set. The fix is to start a fresh thread only when the old one is null or no longer alive. That avoids running two pollers at once.

For "2", I also require is_show, meaning no dialog is open. For "3" with jumpstop, I set stopf and restart TimeThreadfinish the same way. I still need to check how stop and stopf are read inside the thread loops, since setting them to true must let a new loop run. A test should cover resuming after the thread has died, resuming while it is still alive (no duplicate), and the open-dialog case.